Saving and restoring cookies is unreliable. Cookies that sit in the store without a URI are written out with an empty URI slot, and restoring such a file can fail partway. The store behind the cookie manager may reject a missing URI, leaving the session with missing cookies. Every saved cookie entry should carry a real URI, so a saved file always restores cleanly into the manager's store.

Right now `writeCookies` collects each cookie once with the first URI from `store.getURIs()` it appears under. It then sweeps `store.getCookies()` and adds any cookie not yet seen with a null URI, writing `null` in place of the URI string. On the read side, a null entry becomes `store.add(null, cookie)`. That depends on the store tolerating a null URI, which the manager's store probably does not always do. If it throws a NullPointerException, the catch for IOException, ClassNotFoundException and URISyntaxException does not handle it, so the whole restore aborts.

I'll drop the null fallback. Only cookies reachable through a stored URI get written, and every entry always gets `entry.getValue().toString()`. The reader can then do `new URI(uri)` without a null check. The trade-off is deliberate: a cookie the store holds with no URI, or one that no `get(uri)` call returns, is no longer persisted. Since the count is written from the map's size, the count and the entries stay in agreement.

A test should round-trip cookies added under URIs and get them back unchanged. It should also check that a cookie added with a null URI is not written, and that no null URI string appears in the output.